The downloads screen's view methods have misleading names. showClearCompleted actually switches to the browser tab. showError opens the "remove downloads" confirmation. setProgressVisible toggles the clear toolbar button. The names should say what each call does, so that presenter and fragment code reads correctly.

In DownloadsView and its implementations, method names no longer match behaviour. In DownloadsFragment, showClearCompleted selects the browser item in MainActivity's bottom navigation. showError builds the MaterialAlertDialog titled downloads_remove_title. setProgressVisible hides or shows the action_clear menu item. showItemMenu opens the per-item bottom dialog. The generated view state already names its commands by intent: SetVisibleClearButtonCommand, UpdateDownloadsCommand, ShowBottomDialogCommand, and command names such as "setVisibleEmptyState". The method names are the odd ones out, so I rename them to match the commands rather than renaming the commands.

The presenter's collector becomes setVisibleEmptyState, setVisibleClearButton and updateDownloads, and onItemClick calls showBottomDialog. The interface, fragment, view state, OpenBrowserClickListener and ToolbarMenuListener change together, keeping each Moxy strategy annotation unchanged. The constructor parameters with unclear names in the commands get descriptive names. This is a pure rename, so behaviour must not change. A test should check that an empty list hides the clear button and shows the empty state. It should also check that the open-menu argument triggers the bottom dialog.